In CustomerDataLoadTask, the local variables carry generic, numbered names such as relativeLayout, relativeLayout2, relativeLayout3, textView and textView2. Anyone reading the method has to look up each view id to learn which view is the loading overlay, which is the settings container that hosts the offline snackbar, and which text views hold the birthday and anniversary captions. The locals should be named after what they hold, so the online, offline and caption-refresh paths read clearly. Runtime behaviour must not change at all.

The run method in CustomerDataLoadTask works in two steps. If AppUtilsKt.isNetworkAvailable(activity) is true, it shows the loadingAnimation RelativeLayout and, when a FirebaseUser exists, goes on to request a token. If the network is not available, it hides loadingAnimation and shows the no_internet_error snackbar on linearBirthdaySetting. After that branch, on both paths, it sets txtBdayActualCaption and txtAnniActualCaption from activity.templateData's bdayMessage and annivMessage, or to null when templateData is null. The code is correct. The issue is that the names relativeLayout, relativeLayout2, relativeLayout3, textView and textView2 say nothing about which view each one is.

I am renaming by role: loadingView for the loadingAnimation overlay, settingLayout for the snackbar anchor, and birthdayCaptionView and anniversaryCaptionView for the two captions. The two branches of the if are separate scopes, so I can use loadingView in both. That is clearer than keeping a numeric suffix just to tell them apart. I am only renaming. I am not merging the two templateData reads into one local or pulling the findCachedViewById calls into helpers. Both of those would change the structure, and the point of this change is a pure rename that can be verified at a glance. Every cast, view id, string resource and null check stays the same.

The sibling classes get the same treatment for consistency. The Firebase token string in MessageSaveListener and SaveCustomerListener becomes token. The position parameter in CarouselItemFactory gets a real name. FullScreenToggleClick's cached int i goes away in favour of using R.id.draggableWindow directly. The share path and the progress dialog parameter in the other classes are renamed too. None of these touch public signatures in a way callers would notice: Java constructor parameter names do not affect callers, and the Kotlin override parameter is probably called positionally by the carousel library, though I should check that no caller uses it as a named argument.

A test should pin down that behaviour is unchanged. When offline, the loading view ends up GONE and the snackbar attaches to the settings layout. When online, the loading view ends up VISIBLE. On both paths, the captions show templateData's messages, or null when templateData is absent. Compiling and running the existing tests should be enough to confirm nothing shifted.